The remote-config lookup in UmengSdk.getConfig builds its key from the uppercased channel id. On devices whose default locale is Turkish or Azerbaijani, channels containing "i" uppercase to a dotted "İ". The key then fails to match and the config is never found. The key should be the same on every device locale.

getConfig takes CommonData's channel id, uppercases it with the no-argument toUpperCase(), appends an underscore and the version name from ApkUtils, and replaces dots with underscores. That string is the key passed to UMRemoteConfig.getConfigValue. The no-argument toUpperCase() follows the device's default locale. Under a Turkish or Azerbaijani locale, "i" becomes "İ" (U+0130) rather than "I", so a channel like "mi" produces "Mİ_…" and misses the "MI_…" entry the backend expects. The comment above the code already defines the intended key as a plain uppercase of the channel, for example "abc" with version 1.2.3 becoming "ABC_1_2_3".

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I prefer Locale.ROOT to Locale.ENGLISH or Locale.US because it says outright that the operation is locale-neutral, and both give the same result here. The version name only has its dots replaced, with no case change, so nothing else in the key needs touching. A test should set the default locale to tr-TR and check that channel "mi" with version "1.2.3" yields "MI_1_2_3".